On the phone-consultation profile form, two inputs fail badly. If the user picks a gallery image that the media store cannot resolve, nothing is attached and nothing is said. An age that is too long to be a number, such as an eleven-digit entry, makes submit throw instead of showing the age error. Both cases should show the usual error message, and the form should stay usable.

In the submit check, the age is rejected if it starts with "0", and otherwise Integer.valueOf(age) is compared with 120. An entry like "12345678901" goes past int range. Integer.valueOf throws there, and nothing around it catches the exception. I could wrap the parse in a try/catch, but a length test is simpler. Leading zeros are already rejected, so any entry longer than three digits is above 120. Checking age.length() > 3 before parsing gives the dlg_age_err toast and never reaches the throwing call. In the activity result for a gallery pick, the catch block is empty, so a URI that cannot be resolved falls through silently. I'll show dlg_get_pic_err from that catch and return, so nothing is attached.

The test should pin both cases. After the photo list is down to 9, pick add_pic, choose the gallery button, and return RESULT_OK with a URI like "content://gallery/images/7". The count must still be 9 and the last toast must be the get-pic error. That catch uses Toast.makeText rather than GKToast, so I need to check that lastToast picks it up. For age, run the same submit for both "130" and "12345678901", and expect the age error each time before typing "45" and submitting.